The static helpers our toolbar code uses for measuring and truncating text, drawing text and gradients, spotting popup-trigger and primary presses, stripping help suffixes and disposing component trees all live in a class called SmartFocusPolicy. The name suggests a focus-traversal policy, so anyone reading the toolbar, menu item or dock panel code is misled about what these calls do. The helpers should be reachable under a name that describes general component utilities, and every caller should use it. Behaviour must not change: same rendering, same truncation, same mouse handling.

Right now AppToolBar reaches into SmartFocusPolicy for a mixed set of static helpers. It calls measureAndTruncate both with a plain String (to get a width) and with an Object[] holder (to get a truncated display text plus width, capped by maxWidth with a flag of 1024). It uses drawText for the title and the tab label, fillGradient for the header band, stripHelpSuffix for the item text, disposeTree when tearing down the bar or an expanded panel, and isPopupTrigger and isPrimaryPress in the mouse handling. None of these relate to focus. The class name is the whole problem: what's inside is a grab bag of painting, measuring and event-classification utilities.

I'm going to rename the class to ComponentUtil2 and change every call site to match. I considered merging these methods into the existing ComponentUtil, which DockPanel already imports. But that class probably has its own set of static methods, and merging could create overload clashes or collisions I'd have to untangle. It would also make this a far bigger change than a naming fix. A sibling name keeps the move mechanical and signals that the two are related. I also considered leaving SmartFocusPolicy in place as a forwarding shim. I'm rejecting that, because the point is to remove the misleading name. A shim would let new callers keep using it.

Because this is purely a rename, each call keeps its exact arguments. That means measureAndTruncate with -1 or 0 for the width, the 7 passed to stripHelpSuffix, drawText at y 6 or 30 with flag 0, the 1024 truncation flag, and the +36 tab width. Paint output and hit behaviour in AppToolBar should be identical. The menuOpen bookkeeping in actionPerformed also still depends on isPopupTrigger, and the hitIndex logic on mouse release still depends on isPrimaryPress. These must resolve to the same implementations, which they will if the method bodies move unchanged.

The rename reaches well beyond this file. ToolbarMenuItem uses stripHelpSuffix, measureAndTruncate, isPopupTrigger, paintShortcutText, paintArrow and drawText. ToolBarPanel uses the text helpers and isPopupTrigger, and one of its comments names the class. That comment should change too so the old name doesn't linger. DockPanel uses measureAndTruncate, getTextHeight, drawText and paintDotted. Other files in the project likely import it as well, so I'll search the whole tree for the old name, including comments and string literals. Any reflective lookup or resource keyed by the class name would break silently, and I still need to check whether any exist.

One edge case is an import from a wildcard of app.ui. Those files would need no import change, but they'd compile only if they referenced the new name explicitly. Another is a name collision, since both ComponentUtil and ComponentUtil2 now sit in app.ui. I'll confirm nothing already uses the new name. In DockPanel the two imports just sit side by side, which is fine.

For verification, the first check is that the project compiles with no remaining references to SmartFocusPolicy. After that, a test or a manual run should confirm the toolbar still looks and behaves the same. The item tab width should still be the label width plus 36, and long titles should still be truncated to the available width. A popup-trigger press on the icon or tab should still open the menu and not immediately reopen it after closing. A matching press and release on a group should still select it, and removing an expanded panel should still dispose its tree.